The account tab on the home screen's bottom menu does not open the profile: tapping it falls through to the generic home tab. It should show the profile screen, where people reach their account and can sign out.

Right now homeTabFragment maps menu_shop, menu_read and menu_search to their fragments, and every other id, menu_account included, lands in the else branch and gets a plain HomeTabFragment. So the account tab has no real destination. The fix is to give menu_account its own branch that returns ProfileFragment, next to the others. That keeps the when as the single mapping point and leaves the fallback for genuinely unknown ids. I am not making ProfileFragment the default, because that would hide future unmapped ids.

This ties into the sign-out work elsewhere: AccountFragment gets a sign-out row that finishes the activity once AccountViewModel reports isLoggedOut, and AccountInteractor.logout now clears the token and resets the authentication to NONE. Those make the profile a real place to go. A test should check that the account tab produces a ProfileFragment. SignOutTest should cover the path through the profile: after sign-out, the stored Google account is gone and the main profile screen offers sign-in again.